The Wi-Fi body fat scale module keeps its own copies of the adapters, beans and utilities that the body fat scale module already provides. The screens should use the shared body fat scale code so fixes land in one place and the two scales behave alike.

This screen imports ShareAdapter, ShareBean and UnitUtil from the wifibodyfatscale packages, which duplicate classes in modulebodyfatscale. I am moving the module onto the shared ones. For this file that means pointing the Adapter, Bean and UnitUtil imports at cn.net.zalvotia.modulebodyfatscale. The R class and WifiSPbodyfat stay local, because the Wi-Fi module keeps its own resources and its own "wifi_bodyfat" preferences. WifiSPbodyfat becomes a subclass of SPbodyfat and is initialised in MyApplication, so getInstance() is ready before any screen reads it.

The other screens have to move too. UserInfoFragment now uses HealthyStatusUtil in place of HealthyUtil, and FileProvider7 and PhotoUtils from modulebase. Once nothing references them, the duplicate classes can be deleted. I still need to check that the shared ShareAdapter and ShareBean have the constructors and fields this screen uses. A build, plus a quick look at the share list and the unit display, should confirm nothing changed on screen.